The ranking server address is fixed inside the game, so a deployment cannot point scores at another server without rebuilding. It should be settable through a "Ranking-Server" application property, with the current address kept as the default. A couple of misleading field names also need clearer ones.

Today the RaceCanvas constructor always assigns a literal to serverAddress. The MIDlet, reachable as MainClass.instance, can already read descriptor attributes through getAppProperty. So I ask it for "Ranking-Server" and keep the old literal whenever that returns null, which is what a descriptor without the attribute gives. That way existing packages behave exactly as before. Reading the value once in the constructor is enough, because the address is probably not needed before the canvas exists. It does rely on MainClass.instance being set before RaceCanvas is built, which I should confirm. A test should check both cases: with no property the default is used, and with the property set its value is used.

While I am here I rename two fields whose names do not say what they hold. scoreBuffer becomes rangeIndex. The car's offRoad becomes flashPhase, which is reset next to skidding and blinkOn. The car class and every reader of either field have to change with them. Tests that reach fields by name through reflection need the new names too.